When a Gorden walks, its arms swing wildly around a point far below them instead of at the shoulders, so the whole arm sweeps through space. The arms should stay attached at the shoulders and swing from there, with the hands moving. The standing pose should look exactly the same as it does now.

In the Gorden model, arm1 and arm2 are children of the gordon root, and their rotation point is set to 0, 0, 0 with func_78793_a. Their boxes are drawn far from that point, at y -35 to -15 and z -1 to 5. Any x-rotation the walk animation applies, probably driven by limb swing, therefore turns each arm around a point near the feet. The shoulder end travels farther than the hand. I could leave the boxes alone and change only the rotation math, but the real fault is the pivot. So I move each arm's rotation point to the shoulder, 0, -33, 2, and shift the box offsets by the same amount, to y -2 and z -3. The resting geometry stays identical: -33 + -2 gives -35 and 2 + -3 gives -1. The x offsets of 10 and -15 are unchanged because the pivot's x stays 0.

A test should render a Gorden standing and then with a limb swing amount of 1. It captures the vertices of the first two boxes, which are the arms. It checks that the upper-end corners barely move (under 0.25) and that a hand-end corner moves more than 0.5.